Several members of the menu and label classes have names that don't match what they do. The label constructor reads a "font size" that is really the text colour, a "flipped" flag actually marks items as selectable, and a method called setLineHeight actually sets the text colour. These names mislead anyone reading or calling the UI code. The names should describe the real behaviour, while the behaviour itself stays exactly the same.

In LabelItem's constructor, the code sets `flipped = true` and seeds `normalColor`/`currentColor` from `scene.getFontSize()`. Its `setLineHeight(int)` has a comment admitting it actually sets the normal and current text colour. Menu's selection loop only lands on items whose `isFlipped()` is true, so "flipped" really means selectable. Likewise, the scene's "font size" value is only ever used as a colour. I'll rename these to what they are: `selectable`, `getTextColor()` and `setTextColor(int color)`. I'll also drop the apologetic comment. I'm not adding a separate colour API alongside the old names, because keeping both would leave the misleading names in place.

This change has to land together with renames in the other classes. MenuItem's fields and accessors, Screen's and Menu's getters and setters, TextLabel, MenuList's constructor parameter and onEnter/onExit, and the callers in TextInputMenu and Screen.setSoftKey all need updating. Otherwise LabelItem won't compile. Other callers probably exist and still need a search. A test should check that a new LabelItem is selectable, that it takes its colour from the scene, and that setTextColor updates both normal and current colour.